Payment code that fetches places reaches into the screens layer just to turn a JSON array value into its object items. That helper belongs with the other JSON response helpers, so the payment code can drop its dependency on the screens class and behave the same.

The response helpers all work from an object and a key: getList, getArray, getObjects and objectList. None of them accepts a value the caller has already pulled out. So PlacesFetcher imports SupportScreens only for its asObjectList. That helper returns an empty list for anything that is not an array, skips items that are not objects, and never returns null. I'll add a matching helper to ApiResponses. It takes Any? rather than JsonElement, so a null or non-JSON value simply gives an empty list. It filters with filterIsInstance<JsonObject>(), and @JvmStatic makes it easy to call from Java.

In PlacesFetcher I'd rather alias the ApiResponses import as SupportScreens than rewrite each call site. That keeps the call sites as they are. The cost is that every other SupportScreens member PlacesFetcher uses must also exist on ApiResponses, and that still needs checking. Tests should pin down that null, a JsonObject and a primitive all give an empty list. They should also check that a mixed array keeps only its objects, in their original order.